The coupon list on the home page loads the store logo and each product thumbnail through the `h.b.a` package. Its calls (`Glide.t`, `.v`, `.s0`) have names that are hard to read and don't match any documented image-loading API. I want this adapter, and the other list adapters that load pictures, to use the standard Glide API under `com.bumptech.glide`. That makes the image code readable and maintainable against the library's real documentation.

Right now `HomeCouponAdapter` loads images in two places. In the bind step it puts the store logo into the `iv_store` `NiceImageView`. Inside the expandable strip loop it puts each product's picture into `niv_product`. Both build the URL the same way, as the stored path plus `OssConfig.ossStyleSuffix`. Both use the chain `Glide.t(context).v(url).s0(view)` from `h.b.a.Glide`. The short names `t`, `v` and `s0` are unclear. By their position in the chain, they probably line up with `with`, `load` and `into`.

The fix is to switch the import to `com.bumptech.glide.Glide` and write the chain as `with(...).load(...).into(...)`. I am mapping call for call, not wrapping everything in a new helper. That keeps each adapter's behaviour visibly unchanged. These two calls set no options, so I add no placeholder or error drawable here. The URL strings and target views stay exactly as they are.

The same translation applies to the other adapters that use `h.b.a`. Their `.a(...)` becomes `.apply(...)`, `f_2` becomes `RequestOptions`, `.j(...)` becomes `.error(...)`, and `y` becomes `RoundedCorners`. I still need to grep the project for any remaining `h.b.a` imports or fully qualified uses. I also need to check that the build declares the Glide dependency. A test, or at least a manual check, should confirm two things. The store logo and every product thumbnail in an expanded coupon row should request the stored path with the suffix appended. They should also land in the correct view.